The binding class for the rentals loading row (layout rentals_item_loading), ProgressBinding5, has no static way to inflate its layout. Callers cannot get a typed binding from a LayoutInflater the way data-binding classes normally offer it. It should be possible to inflate the row into an optional parent and get the binding back directly.

ProgressBinding5 is an abstract ViewDataBinding with a constructor and an abstract setViewData(ProgressState). It has no factory, so anyone who wants to inflate rentals_item_loading has to reach into DataBindingUtil or inflate the view by hand and then bind it. Several sibling binding classes are getting the same gap filled: the subscriptions, restrictions, recent-original and sale item bindings. I want ProgressBinding5 to match that shape so that adapters can treat all of them the same way.

I'll add a public static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout's resource id (2131558984) and DataBindingUtil.getDefaultComponent(). The root is marked @Nullable, to match the standard contract, and the return value @NonNull. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should inflate with a null root and check that the binding comes back non-null and that its root view is the loading layout.